Reloading the "my huiben" collection screen is unreliable. The service fills the activity's collection map on the background thread while the UI thread may be reading the same map, which can show half-loaded or stale groups. On a reload, the group tab bar is added to the menu area again even though it is already there. A reload should show exactly the newly loaded groups, and a failed load should leave the previous data intact. The tab bar should appear at most once, and only when there are two or more groups.

Right now the worker thread hands the shared collectData field straight to NewParkService.wd. That same LinkedHashMap is what the UI handler reads to build the tabs and look up each group, so the two threads touch it at once with nothing guarding it. Its insertion order decides the tab order, which makes a half-filled map especially bad. I also suspect that a reload puts new entries into the old map rather than a clean one, but I need to check what wd does with a map that already holds data. The same load path also calls menuLayout.addView(catalogChangeLineUI) again when more than one group exists. Adding a view that already has a parent throws on Android, so a second successful reload probably crashes or at least misbehaves.

The fix is to let the worker fill a fresh local map. When the result code maps to MSG_WHAT_LOAD_SUCCEED, I post a Runnable on uiHandler that swaps it into collectData. The map then only ever changes on the UI thread, and a failed load keeps the old data. Locking or a synchronized map would still let the UI see a partly built result, so I prefer the swap. The success message is probably sent to the same handler after this post, so the assignment runs first and the handler sees the new map. I should confirm where that message is sent. In the handler I clear menuLayout with removeAllViews before adding the tab bar back.

A test should load twice and check three things: no exception is thrown, the tab bar is attached once, and the groups match only the second response. It should also check that a failed reload keeps the earlier groups.